On the notifications screen, like and comment notices never get marked as read, so they look unread forever. A conversation in the message tab also cannot be removed. Users want opening a notice to mark it read and show it as read, and they want to be able to delete a conversation with another user.

NotiListContract currently lets the view show notice, like, comment and message-group lists. The Model can fetch those lists and can delete messages through deleteMessages with a DraftDelReq. It has no call that marks a notice read. The view also has no callbacks for a read notice or a deleted conversation, so the fragment cannot update rows after either action. I am adding noticeRead(BaseIdReq) to the Model, because the server only needs the notice id. I am also adding onNoticeRead(UserNotiItemResp) and onMsgGroupDeleted(String userId) to the view. Deletion can reuse deleteMessages rather than get a new endpoint.

The presenter sets isRead to "1" only when the response succeeds, and shows the server message otherwise. That keeps the UI from claiming a notice is read when the server refused. NotiListModel has to implement noticeRead against WebApi, which probably needs the matching method. The fragment has to implement both callbacks. Tests should check that a failed response neither flips isRead nor calls onNoticeRead. They should also check that onMsgGroupDeleted gets the same userId that was passed in.